The test helper that fakes the phone's radios mixes Bluetooth and Wi-Fi in one place. Its Bluetooth calls also make tests work with raw GATT objects, a MAC string and a repeated GUID. Tests read as plumbing, not as a device talking to the app. Some things also break. BLE devices are advertised before the activity under test exists, so scan results come back in no fixed order, and one scan test has to compare sets. I want BLE tests written around a simulated device with a name, GUID and MAC that advertises, accepts a connection, hands back the frame it received for a command and replies. Wi-Fi tests should use a separate Wi-Fi helper. Scan order should become deterministic.

Right now the tests call `Radio.bluetoothOn()`, `Radio.joinWifi(...)`, `Radio.advertise(mac, name, guid)`, `Radio.accept(mac)` returning a `BluetoothGatt`, `Radio.written(gatt)` and `Radio.reply(gatt, cmd, guid, status)`. Every reply repeats the GUID the test already gave when it set the device up. `written` does not say which command frame it expects, so it cannot check that the app sent, for example, 0xA3 and not something else. In the scan test the devices are advertised before the activity is built, and the assertion is wrapped in a `HashSet` with a comment that the scan finds them in any order.

I plan to split the helper in two. `Wifi` takes `join` and `BSSID`. `BleDevice` is a per-device object built from name, GUID and MAC, with `advertise()`, `acceptConnection()`, `received(cmd)` and `reply(cmd, status)`, plus a static `phone()` that turns the phone's Bluetooth on. The device knows its own GUID, so `reply` only needs the command and the status byte. `received(cmd)` can check the command of the frame it returns. I could have kept the static `Radio` and only added overloads, but then the GATT handle would still leak into every test. In the activity tests I create the `BleDevice` after the screen is set up and advertise from there. The scan should then see the devices in the order they appear, so the scan test can compare an ordered list. I'm not sure `advertise` guarantees that order yet, and need to check it before I drop the set.

Every user of `Radio` has to move over. That covers the Wi-Fi config test here, the BLE network config test, the scan/add test, and the Esp, SmartLink and SmartAPLink tests, which only need `Wifi`. The tests should still pin down the same things. For the Wi-Fi config, the 115-byte 0xA3 frame, its header, field lengths and checksum, the success dialog, and the failure after 40 seconds with no reply. For handset joining, the 0xA0 frame and the toast. The scan test should check the ordered list with the already-added device left out.